When the post map screen opens without a status to edit, it is meant to find and show the user's current location. If location permission has not been granted yet, nothing happens: the map never asks for permission. Even after the user grants it elsewhere, the map does not start tracking until the screen is reopened. Also, location updates keep running after the screen is closed, which wastes battery and can call back into a dead activity. The screen should ask for location permission when it is missing, start tracking as soon as permission is granted, and stop tracking when the screen is destroyed.

Right now `onMapReady`, when `statusToEdit` is null, calls `checkPermissions()` and only enables the my-location layer and calls `startLocationUpdates()` if that returns true. When it returns false, the branch just falls through, so a first-time user sees a map with no location and no prompt. `requestPermissions()` and `MY_PERMISSIONS_REQUEST_LOCATION` already exist in the class, so the pieces for prompting are there. But nothing overrides `onRequestPermissionsResult`, so even a granted prompt would not trigger tracking. In `startLocationUpdates`, the `LocationCallback` is an anonymous instance passed straight to `requestLocationUpdates` with no reference kept. That means it can never be passed to `removeLocationUpdates`, so the fused client keeps delivering updates to `onLocationChanged` after the activity is gone.

My plan has three parts. In `onMapReady`, if neither fine nor coarse location is granted (checked via `ContextCompat.checkSelfPermission`), I call `requestPermissions()`. Otherwise I keep the existing `checkPermissions()` path. I add an `onRequestPermissionsResult` override that, for our request code, re-checks `checkPermissions()` and then enables my-location and starts updates. It also guards on `mapView` being non-null, since the result could come back before the map exists. Re-checking instead of reading `grantResults` directly keeps one source of truth for what counts as permitted. I store the callback in a field, `mLocationCallback`, and in `onDestroy` I remove it from `mFusedLocationClient` when both are non-null. A null check matters because updates may never have started, for example when editing an existing status or when permission was denied. I use `onDestroy` instead of `onPause` because tracking is only started once, from map-ready or the permission result, so removing it on pause would need a matching restart on resume.

One thing still needs a look: whether `checkPermissions()` itself requests anything. If it does, prompts could repeat. Tests should cover four cases: a denied-then-granted flow starts updates without reopening, denial leaves the map usable, edit mode never prompts, and destroying the activity stops callbacks.